HardLib's verifySign rejects every 128-byte signature with a RuntimeException. That refuses valid 1024-bit RSA signatures, and it gives SM2 callers no PKIException error code. The test suite currently works around this by forcing 2048-bit RSA keys. RSA signatures of 128 bytes should be verified normally. Only the 128-byte two-part SM2 form should be refused, as an ordinary verification failure with an error code.

Today HardLib.verifySign checks signData.length == 128 before it looks at the mechanism, and it throws a bare RuntimeException. A 1024-bit RSA signature is also 128 bytes, so RSA verification at that key size never reaches the device. The HardLib test overrides rsaKeyLength to 2048 to avoid this. Callers who catch PKIException also miss the SM2 case entirely. I'll narrow the guard to the 128-byte length combined with the SM3withSM2 mechanism. In that case I'll throw PKIException "850206" with a verification-failed message, in place of the unchecked exception. I'm not dropping the guard altogether, because the device does not take the two-part SM2 form.

With that in place, the rsaKeyLength override goes away, so the inherited session tests exercise RSA at the default length, probably 1024 bits. A new test passes 128 zero bytes under SM3withSM2 with the SM2 public key. It pins that verifySign throws PKIException with errCode "850206" rather than returning or throwing something unchecked.